When a game reaches an end command (code 20), it goes back to the title and then starts over from line 0 of scene 0. That works for games with a title screen, where the player picks 「はじめから」. A game made with no title screen (firststep 1) should also start over from line 0 of scene 0 straight away, with its variables reset, but this does not reliably happen today.

When turnnumber is 20, the play loop sets nowturn to 0 and constructed to false. It then calls firstload() to load the title and forces accessmode to 1 afterwards. firstload() probably already chooses the right mode based on whether the game has a title (firststep). If so, the hard-coded accessmode = 1 overrides that choice. For a game with no title, this likely leaves play in a title-like state instead of running scene 0 from the top. I plan to drop that assignment and let firstload() decide. That keeps one source of truth for the first-start and after-ending paths, and avoids a second firststep branch in the code-20 handler. I still need to check what firstload() sets for each firststep value, so that the titled case still waits for 「はじめから」.

The current test covers only firststep 0, and its scene begins with the code-7 line, so it cannot tell a restart at line 0 from one that lands later. I'll loop over firststep 0 and 1 and call close() between runs. I'll put a text line before the variable assignment. For both modes, the test should show that play reaches line 2 with valnumber[0] equal to 1, comes back to line 0 with the value reset to 0, and reaches line 2 again.